The settlement details screen ("结算详情") no longer fits the rest of the life-services module. It still uses the old way of reading the current user's ID and the old name for the toolbar back control. It should follow the same conventions as the sibling screens so it builds and keeps working. Opened without an extra, it must still show the current user's own settlements, and the back control must still close it.

Right now, when no ID arrives in the extras, the activity falls back to `App.getInstance().getUserIdString()`. It also wires `binding.capacityBinding.backView` to `finish()`. The neighbouring life-services activities are moving to `App.getInstance().getUserId()`, and their title-bar includes now expose `backButton` instead of `backView`. The old accessor and view ID are probably gone or on their way out, so this screen has to be brought in line. Otherwise it breaks the build or points at a control that doesn't exist. I'm only renaming. The fallback logic and the tab setup stay exactly as they are.

The main thing to watch is the type. `xiuKeId` is checked with `TextUtils.isEmpty` and passed to `PendingOrderFragment`, so `getUserId()` has to return a String. Another screen uses it as a String in a ternary, so it probably does, but I'll confirm that. A test should check two things. First, opening the screen without an extra gives both tabs the logged-in user's ID. Second, tapping the back button finishes the activity.